Checkout analytics calls, such as the SDT token success handler's "sdt token : completed" and PageActivity events, build their property maps through an unclear helper, `h.i.a.b.e.f.b.j`. It hides what kind of map is made and in what key order. The goal is to build these event maps with standard, readable Kotlin collection calls. Event names, keys and values must stay unchanged, so the analytics payloads stay identical.

In the success branch of SdtTokenSuccessHandler there are two logEvent calls. The first sends the cart id and the card brand derived from the brand ordinal. The second sends the tokenization action and activity strings. Both pass Pairs to `h.i.a.b.e.f.b.j`. The helper's name says nothing, and readers have to look it up to know the map type. Kotlin's `MapsKt.linkedMapOf` takes vararg Pairs and returns a LinkedHashMap, which keeps insertion order. I believe the helper does the same, but I still need to check that. If it does, the swap keeps behaviour and makes the intent plain. I prefer this to keeping or renaming the wrapper, because a standard library call needs no extra code of our own.

The same helper family appears elsewhere, so the other files should move together. The error handler, PlaceOrderSuccessHandler, AddressCheckListener, EligibilityResultHandler, CheckoutViewModel and AppUtils all use the `j` or `i` calls. CheckoutViewModel also uses the map-merge `l`, which becomes `MapsKt.plus`. placeOrder() must still run last. A test should pin the exact keys, values and key order that reach logEvent for the success path.